When a user opens the city picker, browses to another city and then backs out with the toolbar navigation or the hardware back key, only the stored city id goes back to its value from before the picker was opened. The saved city name, area id and area name keep whatever the browsing set. The stored location ends up mixing the old city id with a newer name and area, so other screens can show a city name or area that does not match the city id. Backing out should restore the whole location the user had on entry.

In onCreate, LetterActivity saves only "city_id" from BaseApplication.spUtils into tmpCityId. When the user leaves, onNavigationClick and onKeyDown (for KEYCODE_BACK) check that tmpCityId is non-null and non-empty, then write only that one value back. The comment in onCreate even says the name and area are not restored. Browsing inside the activity probably also writes "city_name", "area_id" and "area_name". If so, a cancelled visit leaves those keys changed while "city_id" is reset, and the stored location is inconsistent.

My fix is to capture all four keys on entry, which means turning tmpCityId into a group of tmp fields for the name, area id and area name. Both exit paths then write all four back. The two exit paths already repeat the same write, so rather than copy four puts into each I'll move the restore into one private method, restoreCity, and call it from both. I keep the existing guard on tmpCityId unchanged. If no city was stored on entry, nothing is restored, same as today. If a city id existed but the area was empty, the empty area values are written back, which is correct because that was the state on entry. The onCreate comment needs rewording so it no longer says only city_id is restored.

A test should open the activity with all four keys set, simulate a change to them, press back (and separately the navigation button), and check that all four keys match their values on entry. A second case should start with an empty city_id and confirm that leaving writes nothing back.